Several test classes each carry their own copy of the same step: close the screens stacked above the topmost screen of a wanted type, then return that screen. EcardTest and EcardSendTest each define a private helper for it, and LoginTest's home writes the loop inline. The copies can drift apart. The step should exist once, on the shared app harness, and every test should use it.

Right now EcardTest has a private generic down(Class<T>). It loops while app.top() is not an instance of the type: it calls finish() on the top activity, then app.settle(), and at the end casts and returns app.top(). EcardSendTest has an identical private copy. LoginTest.home has an inline loop that is fixed to MainActivity. All three use only two public methods of AppStart, top() and settle(). That makes the AppStart harness the natural home for the step. Copying it into a test base class would be the other option, but LoginTest.home is a static method that takes an AppStart, so a base class would not help it. A public generic method on AppStart serves all three callers.

Behaviour must stay the same. The loop keeps finishing until the top matches, and like before there is no guard if the type never appears on the stack. That is worth a glance, but I keep the semantics and don't add one. In EcardTest I switch logIn and the side-menu test to app.down. In EcardSendTest I switch tutorial() to it. LoginTest.home then simply returns app.down(MainActivity.class). The existing tests are the check here: the login flows should still reach MainActivity, and the menu should still open LoginActivity before login and MenuActivity after it.